The number appended to cache keys when the app looks up a live activity (such as the caller screen in the two-tab screen) is read from several different holder classes: AppGlobals here, and AppConstants, AppConfig or AppSession elsewhere. Nothing ties these together, so a screen may build its lookup key from a different value than the one the activity was registered under. The lookup then finds nothing and the dialog actions quietly do nothing. All screens should read this number from one shared place so that registration and lookup always build the same key.

In TwoTabActivity, every dialog branch gets the running CallerActivity the same way. It passes CallerActivity.class.getSimpleName() plus AppGlobals.mainNum to approach.ObjectCache.find. This happens in the default-button path, the tv_dialog_btn2 and tv_dialog_btn1 paths, the later non-external path, and the response handler where type equals 39. Each call site then checks activityTotalAccount for null before using it. So if the key does not match what was stored, the user action silently does nothing. There is no crash and no log.

The underlying problem is that mainNum has no single owner. This file reads it from AppGlobals. ActionDialog and CouponDialog read it from AppConstants. CommunityFragment, NewsListActivity and CommunityManagementFragment read it from AppConfig. MenuHelper reads it from AppSession. I have not yet confirmed that these fields always hold the same value at runtime, or which one the registering activity uses when it puts itself into ObjectCache. That still needs a look. Either way, the shape invites drift: if one holder is updated and another is not, some screens build keys that match nothing.

My fix is to point every reader at one holder, PossibilityIdentification.mainNum, from the same syderia.siluroid.irrecognizable.peacebreaking package. I considered keeping AppGlobals and redirecting the others to it, but then AppGlobals would be the canonical source only by accident, and the other three classes would still offer the same name. Moving everyone to one named holder makes the intent clear. I am not changing the key format: it stays the class's simple name followed by mainNum, and the ObjectCache calls stay as they are (find, get or findActivity in their respective files). The only difference is where the number comes from.

Every occurrence in this file has to move at once, including the one in the type-39 response branch, which is easy to miss because it sits apart from the dialog click handling. The AppGlobals import is swapped for the new holder. The same swap happens in each of the other files that read mainNum. Whatever code writes activities into ObjectCache must also use the same holder, or the lookups will still miss. After that, I need to check whether AppGlobals, AppConstants, AppConfig and AppSession still have other users before deciding whether their mainNum fields can go.

A test should register a CallerActivity under the key its registration path builds. It should then trigger one of the dialog paths in TwoTabActivity that is not from an external source, and assert that the lookup returns that same instance instead of null. A similar check for HomeActivity through MenuHelper would pin down that readers across files now agree on the suffix.